When a cashier picks a foreign-currency tender and the store has no exchange rate for that currency, the tender-amount prompt fails instead of handling it. Preparing the default amount or storing the entered amount breaks. The wanted behaviour: the prompt still appears, with no default amount, and if the cashier enters an amount anyway, the tender is refused with an error notice. It is not recorded with an amount that cannot be valued.

Today `getMaxPromptAmount` in the tender helper multiplies the amount due by `getExchangeRate(currencyId)` for a foreign tender. When no rate is held, that multiplication probably fails on a null rate, and the prompt for the amount never comes up. I am changing the helper so that it returns null in that case. That moves the problem into this op. `getDefaultAmountDue` passes the value on to `getDefaultValue`, and the prompt setup calls `.abs()` on the result. So I return null early from `getDefaultAmountDue`, and I set a null default when there is nothing to take the absolute value of. The prompt then opens with an empty field, not a crash. I chose this over throwing or picking a fallback rate. A guessed rate would make the tender's value wrong.

On the validation side, a TENDER-status line for a foreign tender goes on to compute a foreign amount, and that needs the rate. I check `isForeignTender` and a null `getExchangeRate` before `setAmount`, and I answer with `errorNotifyResponse`. The line then never gets an amount. Lines with other statuses keep the path they have now. Tests should cover three cases: a foreign tender with no rate shows the prompt with a null default; entering an amount for it gives the error response and leaves the amount unset; and local tenders, plus foreign tenders with a rate, still default to the absolute amount due.